The game ad view model tests only build the view model by hand. Nothing checks that, once the SDK is installed with the game player module and the utility modules it depends on, the installed dependency graph can actually produce a GameAdViewModel for a given game config, or that the view model it produces plays that game's ad. A broken or missing binding would only show up at runtime in an app. I want a test that resolves the view model through the installed SDK and confirms it carries the ad of the game it was created for.

Today GameAdViewModelTest runs under Robolectric with a plain Application. It builds its view models directly from an AmaliaGameConfig and a test scheduler, then checks things like timeoutError and isFirstTimeReady. That covers the view model's own logic. It says nothing about how the game player module wires the view model, so a mistake in that wiring would get past these tests.

The new test installs the SDK the way an app would. It calls AmaliaSdk.install with the application context from ApplicationProvider, a minimal AmaliaSdkSettings built for a brand, and the AmaliaUtilKotlinModule, AmaliaUtilPlatformModule and AmaliaGamePlayerModule (with no link router), using Koin's EmptyLogger. It then asks AmaliaKoinContext for a GameAdViewModel, passing the config through parametersOf. The main check is that adMediaSource equals GameAdMediaSource for the config's game URL, which proves the parameter actually reaches the view model. A weaker check, such as the view model merely resolving, would not catch the config being dropped.

The tricky part is that the SDK install appears to be a one-time, per-process thing. Robolectric may reuse a sandbox across test classes, so an earlier install in another class could make this one fail or quietly run against stale state. Catching or resetting that from inside this test would depend on internals of the SDK that I would rather not touch. Giving the class its own instrumentedPackages entry for the game.player package should give it a separate sandbox, so the install starts fresh. I'll explain that in a comment on the Config annotation, because the setting looks arbitrary otherwise.

Cleanup matters too. The view model probably starts a timeout timer when it is created. Calling onReady at the end stops that timer so nothing outlives the test, and a comment will say so. The existing tests stay unchanged. Only new imports for the SDK, the modules, Koin's logger and parameters, and ApplicationProvider are needed.